The action-status update in the action center presenter reads the request URL and sends the call through helpers with unclear names (a static `p.a` and `call.j().a_5`). Nobody can tell what the update path does. It should read like the other action-center loaders, using the network call's own request and dispatch methods.

Today the presenter assigns `updateLoader.call` from `AppUtils.resolveService(ActionCenterApi.class).updateActionStatus(...)`. It then builds a "REQUEST_URL" string from `updateLoader.call.j().a_5` that is never used. Finally it hands the call and a new `ApiCallback` to `p.a`, imported from an unclear package. That helper probably just enqueues the call asynchronously, but the name hides it. The loaders for transitions, subgroups, detail and metadata are moving to `retrofit2.Call`, where `request().url()` replaces the URL lookup and `enqueue` replaces the static helper. The presenter should match them, and the `p` import can go.

I'll call `request().url()` and `enqueue(new ApiCallback<>(updateLoader, listener))` directly rather than wrapping them in a local helper. A wrapper would only bring back the indirection. The unused string build stays as it is.

The declared type of `updateLoader.call` needs a look to confirm it is now a `Call`. Otherwise these method names won't resolve.

A test should check two things. First, the update enqueues exactly once, with a callback that wraps `updateLoader` and the listener. Second, reading the URL does not fail.